The quick-lot chat card's Java code is moving onto real Compose types, but the surface helpers it paints backgrounds with only offer unclear names for solid-colour and brush backgrounds. The card needs readable entry points for both so it can be maintained.

Right now SurfaceHost offers background and j, which both take a Brush, a nullable Shape falling back to RectangleShape, and an unused defaults int, plus k, which builds a Color from a packed Long and paints with a non-null shape. The names j and k say nothing, and the card code being rewritten against androidx Modifier, Brush and Shape needs to call these helpers by name. I'm adding a background overload for the colour-and-shape case and a backgroundBrush alias for the brush case, each with the same body as k and j. I'm keeping j and k because other callers probably still use them, though that needs checking.

The two background overloads differ in arity and in long versus Brush, so Java resolves them cleanly. Callers must pass Color's packed value, not an ARGB int, because the Long goes through toULong into Color. A test should check that a packed colour comes back unchanged and that a null shape gives a rectangle.